Deleting photos on the coach application screen sometimes drops the wrong file from the upload. When a previous application's site images are shown and new pictures are picked, removing a newly picked picture takes out a different entry. The same happens whenever a picked item has no compressed path. The files sent to the server should always match the pictures still on screen. Separately, submitting with no earlier application data and no picked files crashes instead of sending the application. It should go through with no site images.

The delete callback gets an adapter position and tries to map it onto `fileList`. When `reshowData` has stored site image names, it splits them on ":" into `temps`. A position at or past `temps.length` removes `fileList` entry `position - temps.length`. A smaller position removes that stored name and rebuilds the string with `setSiteImg`. With no stored names, it removes `fileList` at `position` directly. Picking builds `fileList` from `selectList`, but it skips any `LocalMedia` whose compress path is empty. The adapter, though, is given the whole `selectList`.

So there are two mismatches. First, `fileList` is shorter than the shown list whenever an item lacks a compressed path, so every later index is off. Second, the adapter shows `selectList`, which probably holds the whole selection with the stored images first. In that case a picked item's position in `fileList` space is not `position - temps.length`, and subtracting the count points at the wrong file. Patching the arithmetic would not fix the first problem.

I'd rather keep a second list, `pickedFiles`, that has one entry per picked item, in the same order as `selectList`, with null where there is no compressed path. Deleting at a position then removes that same index from `pickedFiles`. If the entry is not null, I remove that `File` from `fileList` by value. This keeps `fileList` as the upload list and avoids rebuilding it. Removing a `File` by equality compares paths, so a repeated path would drop the first match. That is still the right kind of file. I'll put this in a small `removePicked(index)` helper and use it in all three branches. In the stored-name branch it runs alongside the existing `temps` removal, since that item is also in the selection. `pickedFiles` must be reset next to `fileList` in the activity result, or stale entries would build up.

There is one edge case. Before the first pick, the adapter shows only the stored names and `pickedFiles` is empty. Deleting a stored image then must not index into it, so the helper returns early when the index is at or past its size. Separately, the submit path reads `reshowData.getSiteImg()` when `fileList` is empty, but `reshowData` can be null for a fresh application. I'll guard that and pass null for the site images.

A test should pick several images where some lack a compressed path, delete one after them, and check that `fileList` loses exactly that file. With two stored names plus picks, deleting a picked item should remove the matching file. Deleting a stored item should remove only that name, both before and after a pick. Submitting with no reshow data and no files should send the request without crashing.